The voice test screen takes a parameter named `busy` that actually means the opposite: the screen may act only when it is true. The caller even computes it partly from `!busy.value`, which makes the code confusing and easy to misread. The parameter should be named for what it really means, with no change in behaviour.

Right now VoiceTestScreen takes `busy: Boolean`, passes it to DictationModeCard, and computes `actionEnabled` as `busy && state.stage !in listOf(Stage.STARTING, Stage.INSERTING)`. So the main button works only while "busy" is true. The caller in MainActivityScreenContent builds the value from `!recordingElsewhere`, `connected.value`, `!connecting.value`, `!busy.value` and more. That is a readiness flag, and calling it busy inverts its meaning right next to a real `busy` state. I'll rename it to `enabled` instead of flipping its polarity. Flipping would touch every condition and invite mistakes, while a rename keeps the logic exactly as it is.

The rename has to reach the parameter, the DictationModeCard argument, the `actionEnabled` expression and the comment above it, plus the named argument at the call site. DictationModeCard's own parameter name probably deserves a look too. The lines I'm working from don't show it, so I'll check it separately. Behaviour doesn't change, so a test only needs to pin down that the action stays disabled when `enabled` is false, or when the stage is STARTING or INSERTING.